The home screen's banner, title switcher and rolling list keep running after the screen is destroyed. Every rolling() call leaves another 1 ms timer behind, and an empty adapter list reports a huge count that crashes on modulo by zero. Leaving the screen should stop these loops, and an empty list should show nothing.

In ListAdapter, getCount returns Integer.MAX_VALUE whenever list is non-null, even when it is empty. getItem then computes position % list.size(), which throws ArithmeticException for an empty list, and the comment there makes the caller responsible for avoiding that. I'd rather the adapter guard itself: getCount returns 0 unless the list has at least one item. The list view then never asks for a position, so getItem stays as it is. The comment should just say that an empty list has no positions to map.

The leaking loops belong to HomeFragment. rolling() starts a new Timer on every call and never cancels it, so it needs to keep the last Timer, cancel it before scheduling a new one, and cancel it in onDestroy. onDestroy also has to clear mHandler and mTvHandler. initData appends to mImageUrls on each new view, so it has to clear the list first. Tests should check that the banner item stays fixed after destroy while time advances, and that a Timer thread dies once the screen is gone.